The shop item class in the garden package has fallen behind the rest of the code base. The shared helpers it leans on have been reorganised: the sprite/image holder, the font's text-width call, the class-registration helper and the singleton holding the current tab now live under different names. The area-painting hook that list items implement has also been renamed. Until the shop item class follows suit, it does not build and its box painting is not picked up by the lists. Shop rows and inventory boxes must look and behave exactly as they do now.

Today ShopItem reaches for Resources.instance to draw icons and fetch the basket, cloud, sunflower and sun images. It sizes text with Draw.font.stringWidth, reads the active tab from FarmScreen.getInstance().tab, and registers itself in a static block via Static.regClass(13) before initStatics(). Its boxed variant is a method called paintBox. The surrounding code has moved on from all of these. AnimatedSprite in the same package now draws through SpriteBank.instance and implements paintArea. ShopCard in the game package measures text with Draw.font.measure and registers through ClassRegistry.regClass. So ShopItem is left pointing at names that no longer line up with its neighbours.

The fix is a straight retarget with no change in behaviour. Every Resources.instance becomes SpriteBank.instance, with the same image fields and the same drawLeft calls. Every Draw.font.stringWidth becomes Draw.font.measure. FarmScreen.getInstance().tab becomes GameState.getInstance().tab. The registration call moves to ClassRegistry, which sits in the game package, so ShopItem needs an import for it. paintBox becomes paintArea. That last one matters most: paintArea is probably the name the base hierarchy (ShopItem2 and upward) now declares. If I left the old name, the method would quietly stop overriding, and the inventory list would draw an empty box with no compile error to warn me. I should confirm the exact signature on the parent, (Graphics, int, int, int, int), so the override actually binds.

I considered leaving thin forwarding shims under the old names, such as a Resources that delegates to SpriteBank. That would let this file stay untouched. But it splits the code base into two vocabularies and hides the paintBox override problem instead of fixing it. Since ShopCard and AnimatedSprite have already moved, following them is the consistent choice.

The logic itself must survive the edit unchanged. Names longer than 6 characters are still cut to 6 plus "...". The cloud area is still sized from the wider of the gold/dina labels and the name, plus 40. The icon index still falls back to 0 when it is not positive. Width and height are still recorded from the tiles actually drawn. The tab branches still behave the same way: -1 shows the item's own level, and 0, 1 and 2 index list1, list2 and list3 at InventoryPanel's selectedIndex, guarded by the null checks. Those elementAt calls can still throw if selectedIndex runs past a list's size. That risk is present today as well, and I am not touching it here.

I also need to check that measure returns the same pixel width that stringWidth did. The basket/cloud layout and the sun icon placement after the level label both depend on it. A different metric would shift or clip the row. In the static block, regClass(13) must still run before initStatics(). ClassRegistry's id table should still treat 13 as this class, distinct from ShopCard's 12 and AnimatedSprite's entry.

Tests should pin down four things. The computed width and height for a short name and for one over six characters should match the current output. paintArea should be invoked through a base-class reference, proving it overrides. Each tab value from -1 to 2 should render the expected label ("Cấp độ:", "Gold:", "Dina:") from the right list. And loading the class should register id 13 exactly once.